The timed-cruise screen needs a mode picker, and nothing provides one yet. Callers only have the single option chip in DropdownKt, so the screen cannot show all cruise modes together with the current one marked. The picker should show one chip per mode, check the selected mode, and report the clicked mode back. That lets the user change the cruise mode from this screen.

DropdownKt today only has DropdownOption. It renders one FilterChip with a translated label and a click callback, wrapped in composeIn over the passed Composer. The screen calls a mode picker by name, with the selected CruiseMode (possibly null), a raw list of modes, an onSelect callback, an rtl flag, the composer and the changed mask. I want that entry point to exist and compose. I'll build it the same way DropdownOption is built: composeIn(composer), then a Row spaced 8.dp apart. Inside the Row, one DropdownOption per mode, checked when the mode equals selected, and its click calls onSelect(mode). When selected is null, no chip is checked.

Row already follows the layout direction, so I'll ignore rtl and suppress the unused-parameter warning. Every element of modes is cast to CruiseMode, so anything else in the list will throw. This needs new imports for Row, Arrangement and dp. A test should check three things: the chip count matches the list, only the selected chip is checked, and a click passes its own mode to onSelect.